When a signed-in user's session expires and several requests are in flight, the app can hang. Each request that gets a 401 tries to sign in again. If enough of them fail at once, the sign-in never completes, and none of the requests are answered. All requests met by an expired session should sign in again, get answered, and return the user's data.

Every HTTP call, loginV2's included, goes through the single requestQueue. On a 401, JsonRetryPolicy calls loginV2 from a worker thread of that same queue. loginV2 then blocks on requestFuture.get() until its login request is answered. That login request joins the very queue whose workers are all parked waiting. If as many requests hit 401 at the same moment as there are workers, no worker is free to run any login, and everything deadlocks. A test should pin this down. It signs in, clears the cookie store so the session expires, and then fires more fetchJsonWithFuture calls than the queue's four workers. Each future must finish and return the username of the signed-in account.

I considered two alternatives. Making the login asynchronous would change the retry policy's contract. Enlarging the pool would only move the threshold. Instead I give login its own RequestQueue, built next to requestQueue from the same stack, so it shares the same HTTP client. Nothing else is posted there, so a login always finds a free worker. The login request still gets no JsonRetryPolicy, so a failing login cannot recurse. I also need to update the class comment, which says all calls share one queue.